Several fields of the island game's state have misleading names. keysFound and collectedItems actually track crystals, slotBits holds one bit per charm, puzzlesSolved counts crystals placed on the lamps, bonusTimer runs the end-of-game lamp/teleport animation, and keyPermutation is a bit set of which chests are in the game, not a permutation. The same names appear in the game class, the save format's fields and the play tests, which makes the tests hard to read. Everything should use names that say what each value means, with no change to behaviour or to the saved byte layout.

The play tests build a Save, resume the game from it and then read game fields by name through Game.get. Game.get probably looks the field up reflectively, so every string it takes has to match the game class field exactly. The tests therefore use the old names directly. They read "keysFound" after a crystal is picked up, "collectedItems" to check that bit 4 is set for the crystal in room 6, "slotBits" to count the charm a chest gives, and "puzzlesSolved" and "bonusTimer" when the seventh lamp is lit. On the Save side they set keyPermutation to { 0, 0x7C, 0 } so that chest 12 is active.

The names are the problem. The game class already describes slotBits as one bit per charm with 31 meaning all five held. The Save comment on keyPermutation says chests 0 to 4 of the 23 are in the game, which means it is a bit array of active chests and not a permutation. The test comments themselves talk about crystals and lamps. So I'm renaming to charmBits, crystalsFound, crystalBits, crystalsPlaced, teleportTimer and activeChests. In the game class, puzzleLength becomes puzzleNumber, because its own comment says it holds the puzzle number 1 to 7 and indexes puzzleState. menuLayout and gridLayout become charmLayout and crystalLayout, which match the layout comments in the world builder. The "64 keys" HUD bit in the dirtyFlags comment becomes crystals.

I could leave the fields alone and only add comments, or keep old-name aliases in Game.get. But the tests pass field names as strings, so any alias layer would just be one more place for the names to drift apart. A straight rename in the game class, Save, the world builder comments and both test classes is simpler and keeps one vocabulary everywhere.

The main thing to get right is Save serialization. The values array written to bytes has a fixed order: a 0, then the crystal bits, charm bits, crystals found, crystals placed, chests opened, gold count, a 0 and the held item. Only the identifiers in that array change, so existing saves still load the same way. The arrays copied after it keep their order too, with activeChests sitting between itemPermutation and puzzleState just where keyPermutation was. The private helper oneEnemyAheadInRoom0 takes a parameter that goes into save.slotBits, so I'll rename the parameter to charmBits as well to match. NokiaDeviceTest also sets save.keyPermutation and needs the same update. Any other reflective string lookup that still uses an old name would fail only when it runs, so I'll search the whole project for each old name as a quoted string.

No numbers in the tests change. The chest test still expects one chest opened and one charm bit. The crystal test still expects one crystal found, bit 4 set and a score of 775 + 1000. The enemy test still expects crystalsFound to go from 2 to 3. The lamp test starts from seven crystals found with all seven bits (127), waits for the teleport timer to become positive, and expects seven placed, screenState 3 and won set to 1.

For testing, the existing play tests are the right check, now written with the new strings. If the rename missed a field in the game class, Game.get on that name should fail. If the Save and game names drifted apart, resume would probably restore the wrong state and the counts would be wrong. Running PlayTest and NokiaDeviceTest unchanged apart from the names pins down both the naming and the unchanged behaviour.